Code that builds FO output can reach the layout master set of a document, but it has no way to get the page master that belongs to that set. Each caller would have to create one and attach it to the set by hand, which risks duplicates. The document should hand out a single page master, inside the layout master set, on request.

FopDocument holds a FopLayoutMasterSet and returns it through getFopLayoutMasterSet, but it keeps no simple page master. The visitor code is being opened up for subclassing: initFopPageSequence now takes the page sequence as a parameter, and the header and body blocks become protected fields. Subclasses will probably want to change page geometry, so they need one shared page master instead of building their own. I'll add a private field for it and a lazy getter. On the first call it creates the page master and appends it to the layout master set through appendChild, so the set holds it. Later calls return the same instance.

Lazy creation means the master only appears in the output when someone asks for it. Because of that, the existing callers should probably be checked to make sure they don't also append their own page master. One edge case: the getter assumes fopLayoutMasterSet is already set, which still needs a look. A test should confirm that repeated calls return the same object and that the set gains exactly one child.